The list adapter and the scan activity keep extra final copies of local variables only so anonymous listeners can use them. This adds clutter and two names for one value. Have the listeners use the original variables directly, with behaviour unchanged.

In `getView`, the adapter copies `holder` into a final `viewHolder` just so the anonymous `OnCheckedChangeListener` can uncheck `ckPro` when a product has already been scanned. The scan activity does the same with `checkResult` and `finalCheckResult` for the delete-by-pallet dialog. On a Java 8 or newer source level, an anonymous class can capture any effectively final local. So both aliases are probably redundant, and dropping them leaves one name per value.

Before I rely on that, I need to check the source level. I also need to confirm `holder` is assigned exactly once on each path, probably in the convertView null/non-null branches, and that `checkResult` is never reassigned after its declaration. Otherwise compilation fails. Behaviour should be identical, because the listener still refers to the same object. That includes the recursive `onCheckedChanged(false)` that `setChecked(false)` triggers. A test should confirm that checking an already-scanned product still shows the toast and reverts the checkbox, and that delete option 1 still uses `checkResult`'s product code, scan type and parent code.